Screens call the shared top bar, error, empty and loading components with inconsistent parameter names. For the same back action one screen passes `isBack`/`onBackActionClick`, another `onClickLeft`, another `backAction`. The app-view-model composition local is also lowercase, unlike Compose's `Local…` convention. Call sites should use one consistent vocabulary so screens read alike and new screens don't guess which name applies.

In the bind-check-detail screen, `MyTopBar` gets `isBack = true` and `onBackActionClick = { navController.popBackStack() }`. The app view model is read through `localIHouseERPAppViewModel.current`. Other screens name the same ideas differently: `isSetPadding`/`onClickLeft`, `content`/`backAction`, `onBackClick`. Error screens take `content`, `errorMessage` or `errMsg`, and retry callbacks are `onRetry`, `action` or `retry`. The cause is simply drift across call sites. Nothing about behaviour differs.

I'm settling on one set of names: `title`, `showBack` and `onBack` for the top bar, `message` and `onClick` for error and empty screens, `loadingState` for `LoadingBottomSheet`, and `LocalIHouseERPAppViewModel` for the composition local. Aliases or overloads for the old names would keep the mess alive, so every caller moves in the same pass. Here that means the import, the `.current` read, and the two top bar arguments. The back action stays `popBackStack()`, and the title stays "认证详情".

Since every call site has to agree, the component and composition-local declarations probably need the same renames. Any screens not touched here also need a look. The compiler will catch missed names. A test only needs to confirm the back button still appears and pops the stack.